Three problems with Oracle 10g partitions. A hash subpartition gets attached to the wrong partition whenever two partitions share the same partition list. Setting a partition's partition list to null throws an error instead of clearing it. Copying a partition's settings onto another partition drops the data segment compression value. I want each hash subpartition to land under the partition that actually owns it, clearing the list to be supported, and a copied partition to keep its compression setting.

When a HashPartitionOracle is added, the handler currently decides whether it belongs in this partition's `partitions` by checking whether it has the same partition list as this partition, compared by identity. Sibling partitions of one table probably all share that list, so every one of them would claim the new hash subpartition. Each hash partition already knows its owner through `getSubPartitionOf()`, so I will match on that being `this` instead. That is the real ownership link, and the list comparison only approximates it. A null owner falls into the existing else branch, the same as a null list did before.

In the partition list setter, `partitionList.addObjectListener(this)` runs even when the new value is null, and right after that `getPartitionList().getPartitionType()` is read, so null fails in both places. I will register the listener only for a non-null list. When the list is null I will call `disableSubPartitions()` before the composite-type checks, because with no list there is no composite type. The removal of the old listener already has its own guard and can stay as it is.

The copy routine carries over the subpartition quantity, the tablespace set and the comment, but not the data segment compression. I will add `setDataSegmentCompresion` next to the other field copies, before the placeholder flag is cleared.

Tests should cover three things. With two partitions sharing one list, a hash subpartition owned by one of them appears only under that partition. Setting the list to null does not throw and leaves subpartitions disabled. After a copy, the compression value matches the source.